The null checks on the DisposableEffect scope parameter in this effect binder go through an unclear helper, G3.k_2.e, which gives the reader no hint of what it does. They should read as the standard Kotlin parameter null check, like the matching effect classes, so the code is easy to follow.

Both branches of the variant switch cast the incoming scope to Q.H_2 and pass it to G3.k_2.e with the name "$this$DisposableEffect". Variant 0 then reads the active flag and the Activity and returns a new A.x_2(5, activity). The default branch reads the flag and a SharedPlayer. The helper's name says nothing. From how it is used it is probably a parameter non-null check, but I still need to confirm that it throws the same exception with the same message as Intrinsics.checkNotNullParameter. Only then is calling the intrinsic directly a pure rename.

I keep the "$this$DisposableEffect" string exactly as it is so any failure message stays the same, and I leave the rest of each branch alone. The same swap belongs in the sibling classes, such as EffectCallback, PlayerEffect, CallbackDispatcher and ParentalScreenLambda. Those classes also return kotlin.Unit.INSTANCE instead of s3.n_2.a. A test should check that a null scope fails with the "$this$DisposableEffect" name in each variant, and that a non-null scope still returns the same result as before.